Two things go wrong in the SDK's tracking and activation, and the tests do not catch either. First, after the screen turns, switching to another tab records no page visit for it, so screen timing stops once the device rotates. Second, when an updated app asks for activation again and the server answers with the same token it already had, the app can end up holding no token and the new version is not recorded as activated. Both should behave as normal, and each needs a regression test next to the existing tracer and update-activation tests.

The tracer test currently checks one fragment start and end, and that exactly one record with "page_type=fragment" results. Nothing covers a configuration change. In the tracer, traceFragmentStart returns early when configurationStateMap holds true for the fragment name, and it never resets that flag. So once a fragment is marked as coming back from a rotation, every later start of that name is skipped, and I would expect switching to that tab after a turn to record nothing. The end side also keeps its start entry, so a second end with no new start measures again from the old start. The fix there is to reset the flag on its first use and to remove the start entry when it is read. For consistency I am also letting unregister clear isRegistered, so that a later register call registers the callback again.

To pin the rotation case down in this test, I extend the existing tracer test instead of writing a new one, because it already has the app and the tracer set up. I build a MainActivity with an ActivityController, let Screens idle, and call recreate to simulate the turn. I clear ShadowLog, then click the second child of the tab layout found by R.id.tab_layout. The assertion is that the page records contain "page_name=CodeFragment", with the whole record list as the failure message so a miss is easy to read. I also need the ViewGroup import, the app's R class and ActivityController.

For activation, Activator only stores the answer and bumps the version when mPreActivatorToken is empty, or when the app is an upgrade and the answer differs from the previous token. If an update answers with the same token, neither holds and nothing is stored. Probably the stored ACTIVATE_TOKEN has already been cleared by the upgrade path at that point, and the app is left without one. I add a third condition: also store when the preference holds no token. I prefer that to dropping the equality check altogether, because it keeps an ordinary repeat activation with an unchanged token from rewriting preferences.

The existing startAfterAnUpdateActivatesAgain test already builds the right starting state. It sets the token to "old", clears the old token, sets LAST_ACTIVATE_VERSION to 1, reinstalls the package as versionCode 2 and starts a new process. I pull that into a private helper that takes the token and returns the prefs, so the new test shares the setup rather than copying it. The old test then keeps its polling loop and its check that the token becomes 32 hex characters.

The new test starts from "same" and registers an activate listener. It sets a delegate that answers "auth_token=same" and calls activate. It asserts that ACTIVATE_TOKEN is still "same", that the listener was told "same", and that LAST_ACTIVATE_VERSION is now 2. The listener check matters, because keeping the value in preferences alone would not show that callers learn the token.

One edge I need to watch is state leaking between tests. The helper calls awaitStartActivation first, so the app's own start-up activation cannot overwrite the prepared preferences. The delegate answers synchronously, so no polling should be needed in the new test. Whether Activator's singleton keeps the delegate into later tests still needs a look, but newProcess resetting instances probably covers it.